When the file download gets an error status such as 404 or 500, the error response body is written to disk as if it were the file, and success is reported. A non-2xx response should be treated as a failed download, the same way a network error already is.

Right now `downloadFile` runs the OkHttp call on the io scheduler. It only checks `response != null` before copying `response.body().byteStream()` into a `RandomAccessFile` and emitting true. OkHttp returns a normal `Response` for HTTP error codes rather than throwing. So a server error page goes through the copy path, the file ends up holding that page, and the subscriber is told the download worked. Only an `IOException` leads to false.

I'll require `response.isSuccessful()` next to the null check. The cheapest fix is to add an else branch rather than throw an IOException just to land in the existing catch. In that branch I close the response so the connection is released, since the body is never read, and then emit false. The file has already been created empty by `FileUtils.createFileByDeleteOldFile`, and it probably stays empty. That needs a look if callers check whether the file exists. I'll also update the comment above to name both failure causes. A test should point the call at a server returning 404 and expect false, and a 200 response should still emit true with the full body written.